In the order buttons panel, several handler and method names no longer say what they do. The chat button's click handler is still named after a debug action, though it toggles the chat overlay. The public method that hides the panel with animation is named as if it cleared pending state, and the complete, ride-start, arrive and cancel handlers all call it. Anyone reading these handlers can misjudge what they do. Rename these to match their behavior, as is being done in the other panels, and leave runtime behavior unchanged.

Today btnChat's listener calls onDebugAction4Click, which only calls ActivityMain.chatOverlay.toggle(). It sits next to the real debug buttons, whose handlers are onDebugAction1Click to onDebugAction3Click, so it reads like one more debug hook. The public clearPending() does nothing but call hidePanel(true). The comment in onCompleteClick says Complete "hides the panel first and then clears all order state", and that only makes sense if clearPending is read as hiding. So the names are misleading, but the behavior is fine.

I'll rename the chat handler to onChatClick and clearPending to hideAnimated. I'm choosing hideAnimated over something like hidePanel because hidePanel(boolean) already exists in this class and is what the method wraps. hideAnimated also matches the name already called on the other panels in ActivityMain, such as chatOverlay.hideAnimated and parkingsDialog.hideAnimated. The other option is to inline hidePanel(true) at each call site. That would be less readable, and it would break any outside caller of the public method.

Because clearPending is public, I need to look for callers outside this class before renaming it. Inside the class, the callers are onCompleteClick, onRideStartClick, onArriveClick and onCancelRideClick, and each needs the new name. The order of calls stays the same in all of them. The panel still hides before lastOrder is cleared in complete, and before the meter-state checks in ride start and arrive. The same renaming pass touches TaximeterPanel, ParkingQueuePanel, ParkPanel and MapHolder. There's no new logic to test. What a check should pin down is that tapping chat still toggles the overlay, and that each of the four action buttons still hides the panel with animation.